The profile lookup job, like its sibling network jobs, builds its queue parameters and posts EventBus events through opaque single-letter names. Their meaning is unclear, so reviewers cannot easily confirm that the job runs at high priority, needs network, and posts plain events. These calls should read clearly, with unchanged behaviour.

Today ProfileLookupJob's createParams builds an `o` from Priority.HIGH's value and calls `h()` on it. onCancel posts ReservedSlot44 through `l()`. After the repository's setProfileLookup, the job posts ReservedSlot48 the same way. I read `o` as the job queue's parameter type, `h()` as requiring network, and `l()` as a plain EventBus post. I will swap in the named forms, and nothing else should change: same priority, same network requirement, same events at the same points.

The trap is the sticky variant. AccountUpdateJob posts through `o()`, which maps to postSticky, so I must not fold both onto one method. Here every call is `l()`, so every call becomes post. ListDataJob, ExperiencesJob, ListingJob and EnquiryJob need the same swap. BaseJob's constructor still needs a look to confirm it accepts the named parameter type. A test should check that the built params carry HIGH priority and a network requirement, and that cancel and success post ReservedSlot44 and ReservedSlot48 as non-sticky events.